The private helper that places a call or requests the CALL_PHONE permission is named testCallEnableEnable. The name is garbled and says nothing about what the method does, so callers such as onCallClicked are hard to read. Give it a name that describes its behaviour, with no change in behaviour.

The method takes an int option. It checks whether CALL_PHONE is granted. If it is not, it asks for the permission, using MY_PERMISSIONS_REQUEST_CALL for option 1 and MY_PERMISSIONS_REQUEST_FreeCALL for option 0, and onRequestPermissionsResult then maps those codes back to startCall or startFreeCall. When the permission is already granted it presumably goes straight to the call. The doubled "EnableEnable" in the current name is unclear and hides this flow. I'll rename it callOrAskPermission, which names both branches. I'm not splitting it into two methods even though the option parameter suggests that: option 1 has no visible caller, and restructuring is out of scope for a pure rename.

Since the method is private, the only references should be within this class. The one shown is onCallClicked, which passes 0. I still need to search the class for any other call sites and update them. No behaviour changes, so no new test is needed beyond a build and the existing call path still working.